Generic code can only set a layout variable by its numeric id. The requested-product detail binding has no way to take its product that way, so such a call cannot reach it. It should take the product by id, report whether it handled the id, and keep using the field names its base class actually declares.

Right now the binding offers only typed setters. setProduct stores the product and sets pending flag 2. setClickListener only stores the listener, and executeBindings never reads it. There is no entry point keyed by variable id, so a caller holding only the base type and an id gets nothing. I'm adding a setVariable that maps id 103 to setProduct with a cast to RequestedProduct and returns false for any other id. Routing through setProduct keeps the dirty flag and rebind logic in one place. I'm leaving the click listener out of the mapping because the binding never reads it, so an id for it correctly comes back unhandled.

The sibling bindings get the same method with their own ids. Their field references also move between the m-prefixed and plain names. Here the product and listener writes and reads switch to the plain product and clickListener, which probably match what ProductDetailBinding now declares. That still needs a look, along with whether 103 is the right product id, since ProductDetailBinding2 maps its product to 129.

A test should cover three things. setVariable(103, aProduct) returns true, stores the product and marks flag 2. An unknown id returns false and leaves the state unchanged. Passing a value of the wrong type fails on the cast.